Hand-feeding an animal with the last item in the stack, such as a single wheat, gives no Farming XP, while feeding from a larger stack does. Feeding with the final item should pay the same reward as any other feed.

The animal interaction handler in AnimalExperience says it captures the held stack before the interaction consumes it, but it only keeps a reference from event.getItemStack(). When the feed uses up the last item, that same stack object becomes empty. Any later read of held, probably the one that decides whether the feed counts, then sees an empty stack instead of wheat, so no XP is paid. Copying the stack at capture time makes the snapshot independent of what the interaction does to the player's real stack. This is simpler than re-checking counts afterward or moving the read earlier. heldItem and heldCount are already read at once, but held itself is probably used again later, so a copy covers every use.

In the test, I set Bess's daysSinceFed to 1 so she actually wants food. Then I hold exactly one wheat and interact, and expect Farming XP to go from 12 to 18, since a hand-feed pays 6. That 6 shifts the later medicine check from 24 to 30, while medicine itself still pays 12.